The shuffle callback updates the playlist's shuffle-count label through an unclear single-letter fragment accessor. The rest of the music library is moving to the standard Fragment API. This callback should use the same readable calls, with no change in behaviour, so the code stays consistent and maintainable.

In ShuffleCallback, both paths end the same way. They check that the fragment's host is present through `playlistFragment.w()`, then set `randomText` from that host's `R.string.playlist_shuffle` string formatted with `songs.size()`. The name `w()` says nothing to a reader. Sibling code such as PlaylistOperationListener, TracksFragment and LibraryDetailFragment is switching the same call to `getActivity()`, and leaving this callback behind would mix two naming styles for one concept.

I replace `w()` with `getActivity()` in both the null check and the `getString` call, in both places. I keep the null guard, because the callback can fire after the fragment is detached, and skipping the label update then must stay as it is. I don't collapse the double call into a local, so the edit stays minimal. The adapter's `a(...)` call is out of scope here. A test should check that the label shows the remaining song count when attached and that nothing throws when detached.